The OBD data model's settings have been reorganized, and tire readings now signal bad data differently. The index orientation screen still uses the old calls. It should keep showing the configured tire pressure unit and skip unusable tire readings, so the screen builds and shows correct data.

Right now, when a recorder exists, the fragment reads the tire pressure unit through the general settings object on the OBD data (getSettings().getTireUnit()). In the update loop, it skips a tire only when the tire is null or isOffline() reports it. The settings have been split into separate tire, navigation and voice sections. TirePressure now reports problem readings more broadly, not just as offline. So both calls here are out of step with the model. The guide and mirror index fragments need the same two edits, and I'm keeping this screen consistent with them. I'm not adding a compatibility shim on the old settings object.

With the new check, a tire that has any data issue is skipped, and probably keeps its previous display rather than being cleared. This loop runs from 0 through 4 inclusive, while the sibling screens stop before 4. I'm not changing that here, but the fifth index needs a look. A test should check that the unit comes from the tire settings, and that a tire with a data issue is never passed to setTireData.